In the answer option list, an option whose text merely mentions "http" (with no quoted URL) is treated as an image option, so its text disappears and the image path misbehaves. Font size and the option key can also land on the wrong row's views. Each row should show its own text correctly.

In this adapter's bind method, rv_item_content and tv_shunxu are used without being fetched from the current helper. They are probably fields, so they hold null or a previous row's views. That means the stored font size and item.key can be applied to a stale view, or the bind can crash. I bind both from the helper for every row, before the font size is set: rv_item_content from R.id.tv_yati_count and tv_shunxu from R.id.tv_name3. This matches how iv_ad, img_change and rc_lnzk are already fetched.

The image check is item.value.contains("http"). The code that follows expects the URL to sit between quotes, so plain text that mentions a link wrongly takes the image branch. I make the check also require a single or double quote, and I leave the URL extraction alone. Values with http but no quote now fall through to the text branch.

A test should cover three cases: plain text containing http renders as text, a quoted URL still shows iv_ad, and each row gets its own key and font size.